The naming in CategoriesAdapter is misleading, and that makes the class harder to follow. The field that holds the nested SubCategoriesAdapter is named as if it were another CategoriesAdapter. Inside a class called CategoriesAdapter, a reader can easily take it for a reference to the outer adapter. The constructor also takes a list parameter whose name differs from the field it fills. I want these names to match what they hold, so the inner adapter is clearly the sub-categories one and the constructor parameter lines up with its field. Behaviour must not change.

CategoriesAdapter keeps a field typed SubCategoriesAdapter but named categoriesAdapter. onBindViewHolder creates that inner adapter from videosChunkList, mNativeAds and mInterstitialAd and sets it on holder.categoriesRecyclerView. Later, after the loop that advances index by 2, the code calls notifyDataSetChanged on it if it is non-null, probably once native ads have been inserted. The constructor takes appInfoList and assigns it to appVideoInfoList. Neither mismatch is a bug. Each one makes the reader stop, though, and the first is worse because "categoriesAdapter" inside CategoriesAdapter suggests self-reference.

I'll rename the field to subCategoriesAdapter, after its type. The class already uses that pattern with sliderCategoriesAdapter for SliderCategoriesAdapter, so this is more consistent than inventing something like innerAdapter. I'll rename the constructor parameter to appVideoInfoList and assign it through this.appVideoInfoList, matching how mContext, appDesc and mInterstitialAd are already assigned. Shadowing is safe here: the only use of the parameter is the assignment, and getVideosChunks() runs after it and reads the field. The field is private, so the rename can't reach other classes. A parameter name is not part of a Java call site, so callers of the constructor stay the same. I only need every reference inside this file updated: the declaration, the creation and setAdapter in onBindViewHolder, and the null check and notify call.

The order stays as it is, including the null guard. It matters because the ad-loading path can finish before any row is bound, and the field is still null then. Checking that it compiles and that the lists and ads still show is enough. No test needs to pin a pure rename. An existing test would only need to confirm that the sub-category list still refreshes once native ads arrive.